The jump-handling code in EntityClifford's movement update is cluttered with explicit casts that add nothing: widening to double that Java already does on its own. They make the arithmetic for jump height, the jump-boost bonus and the forward push hard to read. The code should read plainly while every computed motion value stays exactly the same.

When jumpPower is positive, the entity is not already jumping and field_70122_E holds, the update sets field_70181_x to jumpStrength times jumpPower. It adds a bonus of (amplifier + 1) times 0.1F when the Potion.field_76430_j effect is active. When moving forward, it adds a push of 0.4F times sin or cos times jumpPower to field_70159_w and field_70179_y. Each of these wraps float expressions in casts: a second (double) on jumpPower, a (float) on the int amplifier sum, and an outer (double) around whole float products. None of them changes the result. Once jumpStrength is cast to double, Java widens the other operand of the multiplication itself. The int sum is promoted to float when multiplied by 0.1F. The compound += widens the float product into the double field.

I am only dropping the redundant casts. I am not rewriting the expressions in double literals, because that would change the rounding and so alter jump height. I keep the (double) on jumpStrength, since it sets the precision of the first product. Nothing else needs to change. A check should confirm that vertical velocity, the potion bonus and the horizontal push match the earlier values bit for bit, for amplifiers 0 and 1 and for a few values of yaw and jumpPower.